The existing-record check on the download list still looks a row up through the old download DAO by query id and url, using a task type the rest of the adapter code no longer uses. It should match rows by url and name, as the other download lookups do, so stopped downloads can be refreshed through it.

Right now `ExistingRecordCheck.run()` calls `downloadDao().findTask(request.queryId, request.url)` and treats the result as an `app.browser.DownloadTask`. The neighbouring code has moved to `getDownloadDao()` and `getM3u8DownloadDao()`, keyed by url and name, with `MediaItem` as the row type. I also want `deleteDownloadItem` to delegate to this check and stop removing the row itself, so the check has to match those conventions. I'll look up with `getDownloadDao().find(request.url, request.name)` and import `app.browser.MediaItem` under the alias `DownloadTask`. That keeps the class body and the ref handling unchanged instead of renaming every use. I still need to confirm that the download DAO really offers `find(url, name)` and that the request type carries `name`.

The rest stays as it is. The lookup runs on the caller's dispatcher, fields are copied into `ref.element`, and the adapter is refreshed on Main. When no row matches, nothing changes. That matters now that a stopped download goes through this path rather than being removed from the list. A test should show three things: a row whose url and name match a stored record gets refreshed and the adapter is notified at that position; a missing record leaves the row and the adapter untouched; and matching uses the name, not a query id.